A merge order that contains agreement goods (order source "1") cannot carry the agreement itself, such as the agreement id and the vendor. The agreement order create needs that information. We want agreement goods to produce an agreement order under the merge, and a test that proves it.

The merge order create test covers goods without pictures and totals that do not match. It does not cover an agreement good. The item BOs are being given an agreementBO (a UocOrdAgreementBO) and a plaAgreeMentCode so the agreement create has what it needs. I want a test that sends one good with orderSource "1", agrId 77 and an agreementBO naming vendor 301. I build it by putting those fields in front of the usual item JSON, cutting off that JSON's leading brace with substring(1). I also pass a skuMainPicUrl, because goods without a picture are refused and I don't want that rule to hide the case.

The test should check three things: respCode is "0000", exactly one order id comes back, and that order's ORDER_SOURCE in UOC_ORD_SALE is "1". The account comes from unique() * 10 and the sku from account + 1, so runs don't collide.